The request-signing interceptor uses names that misdescribe the data. The serializer's parameter is called `request` although it holds a request body. The serialized body is stored in `bodyBytes` although it is a UTF-8 string. The signature sits in a clumsy `generateSignFromJson` local. Readers of this signing path get misled. The names should say what each value is, and behaviour should stay exactly the same.

Right now `bodyToString` takes a `RequestBody` named `request`. That is confusing in an interceptor that also deals with `chain.request()`, since it suggests the whole request is passed in. In `intercept`, the method's string result goes into `bodyBytes`, which implies raw bytes. The value returned by `ApiSignHelper.generateSignFromJson` goes into a local with the same name as the helper method. None of this is a bug, but anyone reading how the SIGN header is built has to translate the names in their head. I'll rename the parameter to `body`, the serialized text to `bodyText`, and the signature to `sign`.

I'm keeping this to local renames on purpose. I could restructure the null handling or fold the signing into a helper, but that would mix behaviour risk into what should be a readability change. The null-body branch, the condition that signs only when the body is non-empty and `AccountHelper.getLoginSession()` is non-empty, and the header name "SIGN" all stay the same. Every name involved is private or local, so no callers need updating. Existing tests should keep passing unchanged. A test, if one is added, should check that a non-empty JSON body with an active session still gets a SIGN header and that an empty body does not.